The checklist row state tint is coloured through an unclear helper, `c0.p_2.b`, in the checked-change listener. Its name says nothing about what it does. The toggle path should resolve its green and red tints through the standard AndroidX colour lookup, matching how the adapter binds rows, so the code reads plainly and builds against the regular libraries.

In `onCheckedChanged`, the listener tints `itemHolder.stateView` with `ColorStateList.valueOf(...)`. It uses `android.R.color.holo_green_light` when the item is checked and `holo_red_light` when it is not. Both colours are resolved through `c0.p_2.b(resources, id, theme)`. Its arguments match the shape of `ResourcesCompat.getColor(Resources, int, Theme)`, and it is probably doing that lookup. The name is unclear, and the comment says these are the same colours `onBindViewHolder` uses. `CheckListAdapter` is moving to `ResourcesCompat.getColor` in the same effort, so this listener needs the same call, or the bind path and the toggle path drift apart. Writing a local helper would only add another indirection, which is why I am not doing that.

The change needs an import of `androidx.core.content.res.ResourcesCompat` and the two call sites swapped. The branching and the resources and theme arguments stay as they are. I should still check whether anything else in the project refers to `c0.p_2`. A test should toggle an item and assert that the state view's tint is green when checked and red when unchecked, and that it equals the tint the adapter sets at bind time.